ABRETest borrows its pull-to-refresh helper from ROARTest, so one screen's test suite depends on another's test class. That coupling is fragile. The swipe-gesture simulation should live somewhere both suites can share, and it should not belong to either test.

Right now ABRETest statically imports pull from com.galvavex.views.roar_list.ROARTest. That helper reaches into SwipeRefreshLayout's private mListener field by reflection. It sets refreshing to true and invokes onRefresh. The helper works, but it sits in an unrelated test class, so any edit to ROARTest can break ABRETest. I'm moving it into a shared Ui class under com.galvavex.views.patient_list as pullToRefresh. I'm not copying it into each test, because a second copy of the reflection trick would drift.

In ROARTest, the pull method and its java.lang.reflect.Field import go away, and its own call becomes Ui.pullToRefresh. In ABRETest, the import is swapped and the call on abrepatient_swipeRefreshLayout is renamed. The behaviour has to stay identical. The unreachable-server tests still need to see the UNREACHABLE snackbar and swipe.isRefreshing() returning false afterwards. That confirms the helper still triggers the real listener and not just the spinner.